The flag resolution in SceneObject3 reads its "current" id from the wrong place. resolveFlags and resolveBits compare the type against ClientMode.current, but that value is now held elsewhere. Both should read the current value from where it actually lives, so that the byte they return stays right.

Both resolveFlags and resolveBits return 0 when the type differs from -155525869 times the current id. When the type matches, they return 1 if bit 1 of flags is clear and 2 if it is set. The two bodies are the same. Right now both read ClientMode.current.id. The current instance is probably held as a static on InterfaceComponent now, so the ClientMode reference points at the wrong field or no longer exists. I only switch the holder to InterfaceComponent.current.id and leave the -155525869 multiplier and the flag test alone. The return values must not change.

I could merge the two methods into one, but callers may depend on both names, so I keep them both. Other places that read ClientMode.current probably need the same fix, and I still need to check for them. A test should set a current id, then check that a matching type returns 1 or 2 depending on flags bit 1, and that a non-matching type returns 0.